The companion gets stuck. If pickups exist but are all far away or unusable, it stops following the hero and stays put. While the hero is fighting and no enemy is left, it ignores the drops lying around. Both cases should fall through to the next choice: go for a usable drop, otherwise follow the hero once far enough away. Also, clearing expired pickups sometimes leaves one behind in the list.

Target selection in the companion's update is one if / else-if chain. Only the first branch whose guard is true gets a chance. If the leading branch's guard holds but its loop finds nothing, the drop scan never runs. If `entities` is non-empty but no drop qualifies (say none has `attributes[3] == 0`, or all are out of reach), the `distanceToPlayer() >= 80` fallback never runs. Either way `targetKind` stays unset and the companion idles. I'll split the chain into separate ifs. Each later one is guarded by `targetKind == -1`, so it runs only when nothing earlier picked a target. This probably relies on `targetKind` being set to -1 before the chain, which I should confirm. Testing the sentinel is simpler than nesting the fallbacks inside each branch's failure path.

Separately, both purge loops over `entities` call `removeElementAt(i)` and then increment `i`. That skips the element that slid into slot i, so two adjacent flagged entries leave one behind. Decrementing the index at removal fixes it.

Tests should pin down two things. With only distant drops, the companion closes in on the hero. With the hero striking and no enemy left, the companion moves toward the drops.